The series details screen fills its season list and per-season episode map while the series info is still loading in the background. That means the activity's shared lists are changed off the UI thread while the screen may already be reading them, which can lead to intermittent crashes or a season list that looks half-built. Seasons and episodes should reach the activity only once loading has finished, on the UI thread, with the same content and order as today: server-listed seasons first, using the server's names, then any remaining seasons.

Today `doInBackground` in `SeriesInfoTask` parses the response and writes straight into `activity.categories` and `activity.seasonEpisodes` as it goes. It adds a `CategoryItem` for every season in the server's `seasons` array that has episodes, then one for every other key in `episodes`, and it puts each season's `EpgEntry` list into the map. All of this runs on the worker thread. Meanwhile `onPostExecute` fills in the trailer and then calls `activity.showSeasons()`. The activity's collections are probably read by UI code such as adapters, so changing them from another thread is a race.

The fix I want keeps the parsing in the background but stores the results on the task. I add two final fields, `seasons` as an `ArrayList<CategoryItem>` and `episodesBySeason` as a `HashMap<String, ArrayList>`. The background loops fill these instead of the activity. In `onPostExecute`, just before `showSeasons()`, I copy them over with `addAll` and `putAll`. The JSON array local is currently named `seasons`, which would hide the new field, so I rename it to `seasonList`. I could post each insertion to the main thread or wrap the activity's collections in synchronized versions, but both are noisier than a single hand-off. They would also still show a half-filled list. Collecting first and publishing once is simpler, and the UI never sees partial state.

The order of seasons has to stay the same. An `ArrayList` keeps insertion order, so server-listed seasons still come first, followed by leftover keys from `episodes`. The map is only looked up by season number, so a `HashMap` is fine. If parsing throws partway through, the task's fields may hold partial data. I still need to check whether `onPostExecute` skips the copy when the result signals failure. Before, that partial data reached the activity immediately, so this is no worse. Each task instance gets its own fields, so a re-run task does not share state with an earlier one. Whether the activity clears its collections before a reload is a separate question that still needs a look.

A test should check two things. First, that `activity.categories` and `activity.seasonEpisodes` stay unchanged until `onPostExecute`. Second, that afterwards they hold the same seasons, in the same order and with the same names, along with the same episode lists as before. It should cover the case where a season is named in `seasons` but missing from `episodes`, and the case where a season appears only in `episodes`.